Several tests fake an installed app, such as Play services or Facebook, by building a PackageInfo and installing it through the shadow package manager. The same few lines are copied across tests. I want one shared way to do this, so each test states only which package it needs.

FindUsTest builds a PackageInfo, sets its packageName from the find_us_facebook_package string, and installs it through shadowOf(activity.getPackageManager()) before tapping the Facebook link. Start and PushTest do the same for Play services. PushTest even has its own private installPlayServices helper, and both it and Start hardcode "com.google.android.gms". Because all of these extend AppTestBase, I'll put a protected static installPackage(String) there. It uses RuntimeEnvironment.getApplication().getPackageManager() instead of an activity's, so it works before any activity exists, which Start and PushTest need. Start and PushTest will pass GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE instead of the literal.

In FindUsTest the package manager now comes from the application, not the activity. These are probably the same underlying manager under Robolectric, but that needs a check. The test should still pin that a tap on the Facebook view opens the find_us_facebook_app data string once that package is installed. FindUsTest then no longer needs its PackageInfo import.